A batch of gameplay and menu bugs needs fixing in the battle canvas. A refused skill still opens its targeting state. Paged sprite rows draw the selection box at the wrong size. Long help texts are split into the wrong number of pages. Leaving the menu for a loading screen returns to the wrong row. Several skills apply or remove their stat bonus wrongly. Hurt AI units never retreat, or crash when no enemy is in reach. Saving fails on a phone that has no record store yet. Each of these breaks normal play, so the game should behave consistently in all of them.

Start with the menus. The item strip takes its sprite from the page offset, but the highlight rectangle and the x advance read `sprites[j]`. On any page after the first, the box and the spacing use the first page's widths, so both need `pageIndex + j`. When scrolling up with key 4, `lastFrameTime` is stamped even when `currentLine` is already 0, so a confirm is held back with no scroll at all. The stamp belongs inside the `if`. Help pagination computes `rows` from `levelLimits[1][1]`, which divides by lines per box. The comment's own worked example divides by lines per box, but the rounding step already tests `lines.length % columns`, so `rows` should be `lines.length / columns`. A test should load a twelve-line help section and check that the last page holds "12" at index 5.

The menu return is subtler. `changeState` saves `this.state` into `baseX`, but by that point state 13 can already stand in while texts load. `baseX` then records 13, and returning lands on the wrong row. I read the state into a local at the top of the method and save that. The existing menu test should then expect to come back on the Opciones row, sub-state 1, not 0. In text case 2, `textBuffer` is reused, so text 7 is appended to whatever was there before. It needs a fresh buffer.

Now skill use. Case 12 enters state 21 no matter what `canUseSkill` returned. It should do so only when `dialogResult == 1`, so a refused skill leaves the player on the skill list in state 20. In `canUseSkill`, the skill 16 check is inverted: it refuses units that do have a `pieceSelector` entry. The next line dereferences that entry, so the refusal belongs to units without one. For action 12, resetting `stats[0]` and draining stamina sit inside an inner branch, so some paths end the action without paying for it. Both should run before `updateSelection`. Action 18 reads its bonus from row 25 of `actionTable`. It should read row 18, matching the AP cost it subtracts from that row.

The effect bookkeeping must balance. Effect 21 adds `actionTable[21][7]` to `stats[26]` every turn, yet `revertEffect` takes it off once. I gate the add on the `buildMap` magnitude being non-zero and then zero it. That way it applies once, and a refresh from a second bite extends the effect without stacking. Revert case 19 assigns `stats[26]` instead of adding back what the skill took. A test should combine Carrera with two bites and check that `stats[26]` returns to its prior value once the effects end.

In the AI, the kind-3 retreat compares `stats[16]` with a copy of itself, so it never fires. The threshold should be 30 percent of `stats[24]`, the same test used further down. The four quadrant corners are probably rotated by one, so each case needs its own sign pair fixed. `findNearestEnemy` can probably return null when nobody is in reach, so `tryUseSkill` must be guarded. A test should set soldiers to 1 HP and pass two turns.

For persistence, the load guard tests `dataInput` where `fileInput` is the stream actually obtained. Probably the guard can't pass as it is; that still needs a look. The close also runs only on success, so I move it into a `finally`. `RecordStore.listRecordStores` returns null when no stores exist, so the length must default to 0. A test should clear the stores, start a campaign, and check that "rs1" is created.